The factory that builds CommentsViewModel is still typed against Koin's Scope and ParametersHolder and resolves ShopApi through Scope.get. The rest of the di3 factories move to the project's own scope and parameter types. This one has to follow so the module keeps compiling, with the same ViewModel and the same ShopApi dependency.

Right now StoreViewModelFactory implements Function2 over Koin's Scope and ParametersHolder. It builds CommentsViewModel with a single ShopApi, fetched through scope.get with the class first and two nulls after it, and it never reads params. The sibling factories in app.di3 (BrandViewModelFactory, ReviewViewModelFactory and the others) are being retyped to d_2 and a_2. Their lookup also becomes d_2's method a, whose arguments go in a different order: null first, then the class, then null. Left alone, this factory would probably fail to fit wherever the factories are now registered.

I'll do the same mechanical swap here. I'll swap the imports for r00.a_2 and u00.d_2, retype the Function2 and invoke signature, and call scope.a(null, ShopApi::class, null). I'm assuming the first argument of a plays the role of the old qualifier, which I still need to confirm against d_2. I'm not wrapping Koin in an adapter, because the other factories call d_2 directly. A test should check that invoking the factory with a scope that provides ShopApi returns a CommentsViewModel wired to that instance, whatever params is.